The location picker bottom sheet has several robustness problems. It crashes when the current-place lookup returns no likelihoods. Denying the location permission re-triggers the request in a loop. Repeated suggestion loads pile up duplicate entries. Subscriptions keep running after the view is gone. The picker should degrade quietly and show each suggestion once.

Four separate faults live in this dialog. In the current-place callback, `placeLikelihoods.first()` throws when the list is empty, even though the code that follows already treats `placeLikelihood` as nullable with `?.apply`. Switching to `firstOrNull()` makes that null check actually do its job. When the callback finds nothing, `onApplyLocation` simply isn't invoked. In `showDeniedForLocation`, calling `getLastLocationWithPermissionCheck()` again means every denial brings the prompt or rationale straight back. That traps the user until they grant it or pick "never ask". I'd rather let a denial leave the location unset and do nothing further. The never-ask handler stays as it is.

When suggestions arrive, `suggestionLocations.addAll` appends to whatever an earlier response left there. The Airport filter branch and the other branch both append, so clearing the list just before either branch runs covers both. Last, nothing clears `mCompositeDisposable` when the view is torn down, so callbacks can touch a dead view. I'll clear it in `onDestroyView` before calling super. I'm choosing clear() over dispose() so the same container still works if the view is recreated. Tests should cover three things: an empty likelihood list doesn't crash, a second suggestion load doesn't duplicate entries, and a denial doesn't prompt again.